Our server code has redundant casts on registry lookups and sound events. Item lookups from the item registry get cast to class_1792 even though the lookup already returns that type. Sound events pulled from class_3417 entries through comp_349() get cast to class_3414. The class_3414 import exists only to support those casts. The casts add noise, trigger redundant-cast warnings, and make the Premier Ball and Poké Ball fallback logic harder to read. Please clean them up across the arena, rocket, gym, balloon, lobby and shop code without changing any behaviour.

In this arena manager, the honor-ball code resolves a ball item from the item registry (class_7923.field_41178.method_10223). It tries cobblemon's premier_ball first and falls back to poke_ball when the result equals the air item (class_2246.field_10124.method_8389()). This happens in two places: the grant path, which stores it in softBall, and the removal path, which stores it in premier and has to target the same stack. Every lookup is wrapped in an explicit (class_1792) cast. The countdown tick also plays a sound through method_17356, passing class_3417.field_14622.comp_349() cast to class_3414. That cast is the only reason class_3414 is imported.

Both kinds of cast are redundant. The registry lookup is already typed to the item type, and comp_349() on the sound holder already yields the sound event type. Nothing downcasts to a narrower type, so the casts do nothing at runtime. They only clutter the code and draw IDE warnings.

I plan to delete the casts and leave every expression and comparison as it is. Then I will remove the class_3414 import, which becomes unused here and in the other files where it only served the casts. I considered rewriting the fallback into a shared helper, since both honor-ball sites repeat the same premier/poke lookup. That would change structure, and the goal here is a behaviour-neutral cleanup, so the duplication stays. The comparison against air is also unchanged, because that is how a missing id is detected. The other services, such as the rocket service, shop and gym code, get the same treatment, including the block registry lookups cast to class_2248.

Edge cases do not shift. The air-sentinel checks, the null checks elsewhere and the final early return when softBall is still air all stay. Sound arguments stay the same, including the countdown pitch formula 1.0F + (10 - countdownNum) * 0.05F. A test should confirm that the project compiles without the class_3414 import. It should also check that granting and then removing honor balls still hits the same item. That means using the Premier Ball when it is registered and falling back to the Poké Ball otherwise. Finally, it should check that countdown and lobby sounds still play. Since the compiled bytecode probably loses only checkcast instructions, behavioural risk should be minimal.